The Javadoc on two paging and sorting methods in the IUserLocDeptCentDao interface uses vague terms like "index and limit", "order direction" and "status entries". These do not match the actual parameter names. Callers have to guess which argument does what. The comments should name the real parameters.

Right now the comment on selectSupervisorViewOperationsInfo says "Index and limit page the results". The method has no index or limit parameters. Its paging arguments are startPageNumber and resultsPerPage. The comment on selectOperationsInfoByAssignedLoc talks about "the order direction" and "status entries". Those only loosely map to sortBy, sortType and operStatusList. "Order direction" also covers just sortType and leaves out sortBy, which chooses the sort column. A reader cannot tell from the doc which argument is the page start and which is the page size. That is where off-by-one and swapped-argument mistakes come from.

I'm rewriting both comments to name the exact parameters the signatures declare. That keeps the docs tied to the code, instead of adding separate @param tags that would repeat the same facts. The behaviour doesn't change. I don't yet know whether startPageNumber counts from zero or one, so I'll leave that unstated and check it later in the implementation. Nothing here needs a test. Other interfaces or implementations may carry the same vague wording and probably deserve a look.